The search fragment's listener callbacks use placeholder parameter names such as arg0, arg1, i, i1, i2, b and bytes. These are found in the text watcher on the search field and in the speech recognizer and recognizer-dialog listeners. Reading them means looking up each interface to learn what every argument is, which slows review and makes mistakes easy. The parameters should carry names that say what they hold, such as the volume level, the audio data and whether a result is the last one. The result handler should also read the recognizer's result plainly. Nothing should change in behaviour.

The fragment registers a TextWatcher on searchEdit whose three callbacks take arg0 through arg3. Only afterTextChanged does any work. It shows or hides clearButton depending on whether the text is empty. The RecognizerListener has onVolumeChanged(int i, byte[] bytes), which toasts the volume and logs the data length. Its onResult(RecognizerResult, boolean b) logs and calls handleResult, and onEvent(int i, int i1, int i2, Bundle bundle) is empty. The RecognizerDialogListener's onResult also takes a bare boolean b. None of these names tell a reader what the arguments mean. The problem is purely readability.

I'll rename them to match the meaning each interface gives them. For the TextWatcher that means s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The two orders differ, so I have to copy them carefully and not paste one over the other. onVolumeChanged becomes (volume, data). Both onResult methods take isLast for the boolean. onEvent becomes (eventType, arg1, arg2, obj); I use arg1 and arg2 there because the method is empty and I have nothing more specific to say about them. In handleResult, the resultString local is used only once, so I'll pass recognizerResult.getResultString() straight into SpeechResultParser.parseIatResult. The later JSONObject construction already calls getResultString() again, so this only drops a temporary. A shared local could serve both uses, but that would widen a rename-only change.

Renaming parameters of an overridden method doesn't affect dispatch, and Java allows any names. The only risk is a missed reference inside a body. In afterTextChanged, arg0.toString() must become s.toString(). In onVolumeChanged, both the toast concatenation and bytes.length must follow the rename. The compiler catches any leftovers. The comment about setText(null) and setText("") hiding the button stays accurate. The toast and log texts stay unchanged.

No other file needs to change. The behaviour to pin down is unchanged. The clear button appears only when the field is non-empty and disappears after clearing. A volume callback still toasts and logs the value and data length. Both recognizer paths still route results through handleResult and produce the same parsed text. A build plus a quick manual check of typing, clearing and one voice recognition pass should be enough.